XmlMapping still calls several scattered helper classes for argument checks, casts, string comparison, byte-array length, float comparison and the empty-paragraph test. The project is folding these into a smaller set of shared support utilities and standard node accessors, and the rest of the editor is moving the same way. This class needs to follow so the old helpers can go. Its behaviour must not change: mapping validation, XML-to-tag syncing, rich-text paragraph splitting, picture resizing and built-in properties lookup should all produce the same results.

Today XmlMapping reaches into several helper classes. CommonUtil does null and empty argument checks in setMapping and the castTo calls in needsParagraphSplit and findCustomXmlPart. StringCompareUtil does null-tolerant equals and the case-insensitive indexOf. ImageUtil.getLength tests the decoded picture bytes, a MathUtil under the pd.internal.ms tree compares the box width and height, and NodeTypeChecker.isEmptyParagraph decides whether a trailing paragraph in pasted rich text can be dropped. The body's first and last nodes come from getFirstNode and getLastNode. The same consolidation is happening in other classes. Bookmark already uses MapUtil.checkNotNull where it used ObjectHelper.throwIfNull, and Body.ensureMinimum now checks getLastChild itself. This class should line up with them.

Most of it is a one-for-one swap. The argument checks and castTo move to MapUtil, and decodeBase64 already lives there. Equality and indexOf move to StringUtils, with the comparison constant taken from StringComparison2. The width and height comparison goes to NumberUtil.isEqual. getFirstNode and getLastNode on Body become getFirstChild and getLastChild. For the picture I use ArrayUtil.isEmpty, which reads better than comparing a length to zero. It probably also treats a null array as empty, but I still need to check how the old getLength handled null.

The empty-paragraph test deserves more thought. I could look for a shared replacement, but the test is tiny and only this class uses it in these two places. So I am giving XmlMapping its own private static isEmptyParagraph: a paragraph that is not null and has no child nodes. The null case matters. In needsParagraphSplit the last child goes through castTo, which yields null when that child is not a Paragraph, such as a table. In the paste path getLastParagraph may return null if the pasted body has no paragraph. Both must answer false and not throw. I need to compare this against NodeTypeChecker's version to be sure it didn't also count a paragraph holding only empty runs or a bare paragraph mark as empty. If it did, needsParagraphSplit and the trailing-paragraph removal would change.

The string comparisons carry the most risk of a quiet change. Prefix mappings and XPaths are often null, so StringUtils.equals must treat two nulls as equal and one null as unequal, as StringCompareUtil did. Otherwise the skip for a child tag that shares its parent's mapping would stop working, and the stored-value staleness check would flip. The built-in properties lookup in the other method depends on StringUtils.indexOf, with the StringComparison2 ignore-case constant, returning -1 when not found. NumberUtil.isEqual should use the same tolerance as the old MathUtil. Otherwise a box that is nearly square would switch between keeping its height and keeping its width. I also need to confirm getFirstChild and getLastChild return the same nodes on Body that the old accessors did.

Nothing else in this file's logic moves. Other callers of the retired helpers are being handled separately. Once the project compiles, a search for CommonUtil, StringCompareUtil and ImageUtil should show whether any references are left before those classes are removed.

Tests should pin down several behaviours. setMapping with a null or empty xPath and with a null part must throw as before. A child tag with the same XPath and null prefix mappings as its parent must still be skipped and reported as true. Pasting rich text must drop a trailing empty paragraph, and a body ending in a table must not throw. Base64 that decodes to no bytes must return false. A square box must keep its height for a portrait image and its width otherwise. A core-properties XPath in lower case must still resolve.